The home-screen job tests each carry their own copies of small helpers. One test reaches into the fake server's user table by reflection, and another file has its own lookup for reading text off a screen. Two tests also check more than their purpose: the saved-sheet test checks opening a sheet as well as deleting it, and the banner and rates test also tracks the unread-message count. I want these tests to lean on shared helpers in the common test base. Each test should check only the behaviour its name promises, so that a failure points at one thing.

Today `makeVip` in the home tests looks up the `users` field on `AppServer` by reflection. It forces access, casts the value to `Map<Integer, JSONObject>` and sets `vip_time` to one day ahead, inside `synchronized (server)`. It also wraps `ReflectiveOperationException` in an `AssertionError`. The vip-message tests already read server data through a `serverData` helper, which they call as their own static. The piece tests keep a private `byText`. The home tests keep a private `text(HomeActivity, int)`. That is three files, each with its own slightly different way of doing the same chores.

The need is mostly about keeping the tests tidy as they grow. I am moving `serverData` and the reflection it needs into `AppTestCase`, together with `text(View)`, `text(Activity, int)` and the tree-search helpers. After that, `makeVip` shrinks to a single call, `AppTestCase.<Map<Integer, JSONObject>>serverData("users")`, still inside `synchronized (server)` so it cannot race with the server thread. The local `text` can go, because the base version takes any `Activity` and the calls here pass a `HomeActivity`. The imports of `Field` and `AppServer` then become unused in this file, and I remove them. I prefer putting these in the base class over a separate utility class, because every test already extends `AppTestCase` and calls helpers such as `call` and `waitUntil` there without qualification.

Next I narrow the two tests. The saved-sheet test currently taps `layout_content` on the first row and asserts that `OfferCreateActivity` starts with an `offerBean` titled "新报盘". After that it deletes. I am dropping the open step and renaming the test to `aSavedSheetDeletesFromTheList`, so what it claims matches what it checks. The `OfferCreateActivity` import then goes too. Opening a sheet from the list is still behaviour worth guarding, so I should check whether another test covers it. It should not be lost silently.

The banner test currently waits for `tv_msg_num` to show "2". Near the end it calls `getMsgInfo("1", ...)` to mark a message read, then expects "1" on a fresh `HomeActivity` next to the saved rate. I am taking out the unread-count parts and renaming the test to `bannerAndRatesShowAndTheChosenRateStays`. The restart check then waits only for `tv_rate_2` to read "0.91". The unread count also needs a look elsewhere, to see whether it is covered. If it is not, it deserves its own test rather than riding along with the rates.

The same sweep touches the sibling files. The vip-message tests switch their `hasText` checks to `byText(...) != null`. They also qualify `serverData` through `AppTestCase` instead of their own class. The piece tests lose their private `byText` and `text`. Their free-sheets test stops going through the `piece_create` shortcut and the `MemberActivity` assertion. It just confirms the advice dialog and still expects saving to be refused.

For verification, the trimmed tests must still pin down what they name. After the delete is confirmed, the offer list must drop the deleted row. The rate descriptions must switch to "港币" with "0.91". The chosen rate must survive a new start of `HomeActivity`. `makeVip` must still let a user past the free sheet limit, which means `serverData("users")` has to return the live map and not a copy. Otherwise the `vip_time` write would not reach the server. I also need to make sure no other test file still calls a `serverData`, `text` or `byText` of its own that now clashes with the base versions.